DataModelUtils holds the shape-like check, and that check depends on the image classes. The data model itself uses DataModelUtils, so it drags in image classes it does not need. The check should live apart, with ModelObjectFilter and TiledBoundsModel behaving exactly as before.

Today ModelObjectFilter takes the optimized search only when the model is a Bounds2DIndexedModel and DataModelUtils.isShapeLike accepts the object. That method is true for an ILcdBounded, for anything a shape can be derived from, or for anything ImageBase.cast accepts. The ImageBase test is the only reason DataModelUtils imports the band package. I want to move isShapeLike into its own small utility class in the same internal package, with the same three-way test, and drop it from DataModelUtils. A thin wrapper left in DataModelUtils would keep the dependency, so it has to go entirely.

Every caller then needs its import and call updated. That means ModelObjectFilter's filter branch and TiledBoundsModel's canAddElement and canRemoveElement, and probably other callers that still need a search. Behaviour must not change. A test should check that a bounded object, an object whose shape is found through fromDomainObject, and an image are all accepted, while a plain object is rejected in both places.